The tables now add an empty row themselves when "Add Another Row" is pressed. On the filter mappings page this leaves a stray blank row beside the one the page adds. A single new row is wanted, preset to the first filter, and no row when no filter exists.

On ADD_ROWS_EVENT the helper rebuilds the rows from the posted table data, dropping one on DELETE_ROW_EVENT. When getFilterOptions() is not empty it then appends a fresh row via createRow with the first filter. Since the table now adds its own empty row for addRows, as the JDBC, resource-context and web-service helpers are being adjusted to expect, appending here would give two new rows, one of them blank. When no filter exists, the blank row would stay in the mappings even though there is nothing it could map.

So I won't append. I'll treat the last row as the table's empty one: overwrite it with the createRow for the first filter, or remove it when there are no filter options. Probably that row always comes through the loop, because a delete event never coincides with addRows. Still, both branches assume the list is not empty, which is worth a check. A test should pin down that addRows adds exactly one row, preset to the first filter. It should also check that with no filters the row count does not change, and that deleting a row still works.